The notification-clear screen starts its background delete work through in-house coroutine helpers (`CoroutineUtils.launch`, `ResourceStrings.createScope`, and a project-local `Dispatchers` and `Job`) rather than the standard kotlinx.coroutines API. Other classes are moving to the library calls. This listener should do the same, so coroutine launching is consistent everywhere and the project no longer depends on those wrapper packages.

Right now the click listener binds the Lottie animation. It then assigns `page.job` by calling `CoroutineUtils.launch` with a scope from `ResourceStrings.createScope(Dispatchers.IO)`, a null context, a `NotificationDeleteCoroutine`, and a trailing `3`. The `3` looks like a defaults bitmask, and it leaves the context and the start mode at their defaults. I'll call `BuildersKt.launch` directly instead. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the plain static entry point has no default-mask variant. The coroutine argument moves to the last position. This matches what `GlobalAdManager` and `AttrManager` are getting. I'm not keeping thin forwarding wrappers, because that would defeat dropping those packages.

The imports need updating. The `support.ResourceStrings`, `async.CoroutineUtils`, `coroutines.Dispatchers` and `coroutines.Job` imports go, and the kotlinx equivalents come in. `Dispatchers.IO` becomes the `getIO()` accessor. The result is still cast to `Job` and stored on the page, so cancellation through `page.job` should keep working, though that code still needs a look. A test should check that a click sets a non-null active job on the page and that `NotificationDeleteCoroutine` runs off the main thread.